The third reimbursement form's draft dialog, the "save or discard" prompt on the financialReimbursementThree/{type} page, is wired through a private helper local to this screen. Other form screens are moving their draft dialogs onto a shared, self-contained action object that does the same thing. This screen should match: pressing save (0) or discard (1) should still run the focus and keyboard cleanup plus the save/discard step, then close the page. The screen's docs should name the action that now handles it.

Right now showCarDetail builds its slot array with two lambdas from threeDraftAction(p, kind). Each lambda launches a FocusNavigationCoroutine on p.scope through rb.C_2.t. It passes the focus manager, keyboard, handler, the saveDialog state, a null continuation and the kind. It then attaches a PopBackStackCallback(p.nav, kind) so the page pops once the coroutine finishes. That works, but the behaviour lives in an ad hoc private helper, and the second reimbursement form and the printing and otherBusiness pages are also switching from helpers or nulls to one action object per dialog button.

I'm replacing the helper with two instances of reimbursement.ui.FocusNavigationAction. Each takes p.scope, the cast focus manager, keyboard, handler, the saveDialog cast to MutableState2, p.nav and the kind (0 or 1). The action owns the launch and the back-pop, so nothing here needs rb.C_2.t or PopBackStackCallback any more, and threeDraftAction goes away. I'm not keeping the lambda around to wrap the new type. That would leave two ways to express the same thing, and the sibling screens are dropping theirs. The Javadoc line changes from FocusNavigationCoroutine 0/1 to FocusNavigationAction 0/1.

FocusNavigationAction has to exist in reimbursement.ui with that constructor and implement whatever FormPage.show expects in those two slots. Probably that is Function0<Unit>, as the old lambdas were, so I need to check that. The ordering matters too. The pop must happen only after the coroutine completes, and it must receive the same kind, since PopBackStackCallback was given the variant. A test should pin that pressing save runs the save path and then navigates back once, that discard runs the discard path and also navigates back, and that the saveDialog state is closed in both cases.